Resuming a download can corrupt the file. If the server ignores the Range header and sends the whole file, or answers with an error status, the body is still written at the old offset. A failed length lookup also looks like a zero-length file. Resumes should give correct files, and failures should show as failures.

Right now `doInBackground` executes the ranged request, takes only `body()`, and seeks the `RandomAccessFile` to `mDownloadedLength` no matter what status came back. A 404 or 500 page gets spliced into the partial file. A 200, where the server ignored the Range header, appends the whole file after the bytes already there. I'll keep the `Response` object so I can check `isSuccessful()`; on failure I close the body and return FAILED. On success I seek to `mDownloadedLength` only for a 206. For anything else, such as 200, I seek to 0. Seeking to 0 doesn't shrink the file, but the full body is at least as long as the partial data, so it should overwrite all of it.

The content-length helper also returns 0 when the response isn't usable, which probably reads as "nothing to download" or "already complete." I'll move `return 0` inside the successful branch. For a failed response I'll close it and throw an IOException that carries the status code. Callers still need a look to make sure they catch that exception. Tests should cover four cases: a 206 appends, a 200 rewrites from offset 0, an error status returns FAILED with the file untouched, and a failed length request throws.